The reorderable list content is written against helper names that are unclear and don't match the Compose APIs it actually needs. For example, it implements an unclear three-argument interface, builds padding and coroutine scopes through opaque helpers, and calls the string-resource lookup where it means to keep a value updated across recompositions. As a result the class is hard to read, hard to check against Compose behaviour, and the string-resource calls are plainly the wrong operation. It should be expressed in terms of the standard Compose and Kotlin types, with the same behaviour as today.

Today the class implements `uf1` and does its work in `c(Object, Object, Object)`. That makes it a composable lambda that takes the padding values, the composer and the changed mask. Inside, almost every dependency goes through a name I can't map with confidence: `n43` for a zero padding, `sc.A(composer)` wrapped in `vd0` for a remembered scope, `po0` and `ud0.e` for what behaves like density, `q32` and `ud0.j` for layout direction, and `nk2.s`/`nk2.r` for start and end padding. `e44.a` returns an `xo0` holding an `f33` whose ordinal picks `hl3.k` or `hl3.l`, and `.S` joins modifiers. The worst case is that `scrollAction`, the `100L` interval and `moveHandler` are passed to `StringResources_androidKt.stringResource` and the results are stored as `MutableState`. The comments make the intent clear: the code should keep state objects whose value follows the latest argument, so that a new scroll action or handler updates the existing state instead of forcing a rebuild. That intent is `rememberUpdatedState`, not a string lookup.

So I'll rename each piece to the real type. The class implements `Function3` with `invoke`. The remembered scopes come from `EffectsKt.createCompositionCoroutineScope` with `EmptyCoroutineContext.INSTANCE`, are wrapped in `CompositionScopedCoroutineScopeCanceller`, and are read back through `getCoroutineScope()`. Density and layout direction are consumed from `CompositionLocalsKt.getLocalDensity()` and `getLocalLayoutDirection()`. Start and end padding come from `PaddingKt.calculateStartPadding` and `calculateEndPadding`, and the orientation is a `State` from `SnapshotStateKt.derivedStateOf` holding an `Orientation`. The modifier chain uses `then`. The zero padding and the dp-to-px step go through the project's forwarding helpers (`PaddingForwarders.paddingValues`, `MeasureForwarders.toPx`), the same way the neighbouring files route `clickable`, `border` and `spacedBy`.

I'm not touching the group keys, the slot layout or the order of the `changed` checks. The non-short-circuit `|` stays. The second scope stays separate from the scroller's, and so does the bottom/end/start/top argument order into `f0`. This is renaming and correcting calls, and a restructure would risk shifting slots that other groups depend on.

There are edge cases to watch. `rememberUpdatedState` is declared to return `State`, and I cast it to `MutableState`. That works only because the runtime probably backs it with a mutable state, which is worth confirming. The reorder handler cast changes from `(uf1)(eg1)` to `(Function3)(FunctionReferenceImpl)`, so whatever the earlier step stored in that slot must be a function reference that also implements `Function3`, or the cast throws. The ordinal switch now reads `Orientation` ordinals, so I should check that ordinal 0 and 1 still mean what `hl3.k` and `hl3.l` expect.

Renaming `c` to `invoke` means every caller that invoked `c` on this lambda has to move to `invoke`, and any place that constructs or type-checks against `uf1` needs a look. The nearby comments still refer to `c`, `density.E`, `composer.d` and `composer.f`, and those are worth updating so they don't point at names that no longer exist.

A test should compose the list and check several things. The two coroutine scopes are created once and reused across recompositions. Changing `scrollAction` or `moveHandler` updates the held state without rebuilding the scroller or the reorder state. Changing `theme` or orientation does rebuild the reorder state. The pixel padding passed to `f0` matches the density-converted zero padding.